The view models and click handlers start coroutines in several incompatible ways. Some call an opaque helper, w9.C_2.z, with nulls and a trailing bitmask 3. Others use BuildersKt.launch$default or various project-local launcher wrappers. It is hard to tell what context and start mode each launch uses. I want every launch in RtkSearchViewModel and its sibling call sites to go through the standard kotlinx.coroutines launch with explicit arguments. Behavior should stay the same, and the code should become readable and consistent.

In RtkSearchViewModel, three methods each reset a flow to SearchResultEmpty through j(null, SearchResultEmpty.INSTANCE) and then call w9.C_2.z on the view model scope. The methods are the one that clears khasraFlow, loadKhatauni, and the one that clears khasrasFlow. Each call passes null, null, the suspend block (SearchVillageRtk, SearchRtkFull or FetchTehsilData), and the mask 3. Comments elsewhere describe mask 3 as "take the default context and start". So these calls mean "launch with an empty context and CoroutineStart.DEFAULT". The mask hides that.

I am replacing each call with kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the semantics the defaults supplied, while being explicit at every call site. I could route everything through a single shared helper instead, but that would keep the indirection I want to remove. Scope, block construction and the flow resets that happen before each launch stay as they are, so ordering is preserved.

The same rewrite is needed in DistrictViewModel, KhasraViewModel, StateActionRunner, ClickActionLambda, ResetSearchJob, SelectDistrictJob, both LoadIfEmpty lambdas and ClickHandler, with stale imports dropped. Comments that mention w9.C_2.z should be updated too. One case needs care: a mask of 2 with a BackgroundScheduler context keeps an explicit dispatcher and defaults only the start. That dispatcher probably becomes Dispatchers.getIO(), which still needs a check. A test should confirm that each method clears its flow to SearchResultEmpty and then starts exactly one job in the view model scope that is cancelled when the scope is cleared.